When this cost-sensitive logistic regression matchmaker is built with an explicit list of strategies, the domain setup done by the no-argument constructor is skipped. Its default strategy list also contains a misspelled name, "TextPearsonVSMStrategys". The cost matrix file is opened with a Windows-only relative path, so it cannot be found on other systems. The demo `main` points at a `data` folder and a malformed queries path, and it prints nothing. I want both constructors to give a usable matcher, the cost file to load on any OS, and the demo to run against the test collections and list its matches.

Right now only the no-argument constructor calls `Domains.DomainsInitiative()`, and its Javadoc says so. The array constructor just copies `strategies` into `pickedStrategies` and returns. So any caller that chooses its strategies, including this class's own `main`, gets a matcher with the domain setup skipped. The default `pickedStrategies` list names "TextPearsonVSMStrategys" with a trailing "s", which probably matches no real strategy. The same typo sits in a sibling copy of the class, so I'll correct both.

The simplest fix is to call `Domains.DomainsInitiative()` at the end of the array constructor and drop the "only this constructor" Javadoc, because it will no longer be true. Chaining to `this()` would also work. I'd rather keep the change small and match what I'm doing in the related matchers: `LogisticRegression`, `LinearRegressionMatcher` and `AdaBoostLogistic` each get the same call in their array constructors. One thing I should still check is whether `DomainsInitiative` behaves well when it runs more than once in a process, since constructing several matchers will now call it repeatedly.

In `myQuery`, the cost matrix is read from ".\\iris.cost". The backslash makes this a Windows-only path. I'll change it to plain "iris.cost". It still resolves against the working directory, as the existing comment says, and a read failure still leaves `matrix` null before it reaches `setCostMatrix`. This only removes the dependence on the platform's path separator.

The demo `main` builds its URLs under "data". The queries URL also has two separators in a row where a "sawsdl" directory belongs. I'll switch both URLs to "testcollections/sawsdl-tc1" and put "sawsdl" in the queries path, the same way the other matchers' mains are being updated. The result loop currently iterates without consuming anything. Since `hasNext()` never advances, it would spin forever on any non-empty vector. Printing `it.next()` both fixes that and makes the demo show something. A test should check three things: the array constructor leaves domains initialized, the default strategy names resolve, and "iris.cost" loads from the working directory on a non-Windows system.